Building the maintenance view model crashes when a maintenance record has no work types. The work-type name join throws, and reading the first work type for the service category fails. A record with an empty work-type list is valid and should display normally: no work-type names, and the default (0) color and service categories. It should not bring the screen down.

Today the MaintenanceViewModel constructor assumes maintenance.workingTypes has at least one element, and its doc comment says so. workingTypeNames comes from Observable.from(...).map(...).reduce(...).toBlocking().single(). On an empty source, reduce signals a NoSuchElementException, so single() throws. colorCategory is delegated to WorktypeUtils.getCategory(maintenance), which probably also reads the list, though that still needs a look. serviceCategory calls workingTypes.get(0) directly, which fails on an empty list. I want to keep the existing Rx join for the normal case rather than rewrite it. So I guard each of the three assignments on isEmpty(). An empty list gives a null workingTypeNames and 0 for both categories. Skipping getCategory entirely is simpler than making that helper handle empty input.

A null workingTypes list is still out of scope, so the doc comment should now require warehousingDate and workingTypes to be non-null and describe the empty-list behaviour instead. Binding code that shows workingTypeNames probably needs checking to make sure it handles null. A test should build a view model from a maintenance with an empty workingTypes list and assert it does not throw, that workingTypeNames is null, and that colorCategory and serviceCategory are 0. A second test should check that a multi-entry list still joins the names with "、".